A one-shot room message listener stops listening after the first message of any type, so it never receives the message it is waiting for. It should stay registered until its own type arrives. Removing itself while messages are being delivered must not crash delivery to the other listeners.

LiveRoomMsgObserver keeps its listeners in a plain ArrayList. It parses each item once and hands it to every listener in a for-each loop over that list. A listener that registers or unregisters during that loop makes the iterator throw ConcurrentModificationException, and the existing comment says so. RoomMessageListener does this: when listenOnce() is true, it calls unRegisterRoomConnection from inside its handler. Today it does that after the first message of any type, which is also why it misses the message it actually wants. I am changing it to unregister only after a message matching its type. That keeps the removal happening mid-delivery, so the observer has to put up with it.

I could copy the list before each loop, but switching the field to a CopyOnWriteArrayList is simpler. The for-each then walks a snapshot, and every caller that adds or removes through the field gets the same protection. Reads far outnumber writes here, so the copying cost is fine. Any listener added or removed mid-loop only sees that change on the next item. A test should register a one-shot sink for one type and push a message of another type, then one of its own type. It should check that the sink gets exactly one message, and that a listener registered afterwards still receives both messages in order.